The About screen's title plumbing still exposes its screen-title stream as the project's own `reactive.EventStream`. The rest of the codebase is standardising on RxJava 3 streams. The About presenter's `observe()` should hand back an RxJava 3 stream of `ScreenTitle` like everything else, so callers get one consistent reactive type.

Right now `AboutPresenter` implements `TitleProvider`, and its `observe()` returns `EventStream<ScreenTitle>` by passing through `state.observe()`. `AboutPane` and `AboutToolbarPane` then forward that same type up the chain. Other files in this migration already move from `rx.Observable` and `functional.Optional` to `io.reactivex.rxjava3.core.Observable` and arrow's `Option`, so the About classes are a leftover island of the custom stream type.

The fix I want is to change the return type to `Observable<ScreenTitle>` and swap the import, keeping the body as `state.observe()`. That only compiles if `TitleProvider.observe()` and whatever `state` is (probably something in `ReactivePresenter`) already return RxJava 3 `Observable`. I still need to check both. Wrapping or adapting the old stream here would be pointless churn. The pane and toolbar pane must change in step. A test should assert that title emissions from the presenter's state arrive unchanged through `AboutToolbarPane.observe()`.